After filling a document and exporting it as PDF, the converter leaves the loaded text document open in the office process. If filling or saving throws, the document also stays loaded. It should always be released when the run ends, whether the export succeeds or fails.

Right now main loads the document given as args[0] through getTextDocument, calls useWriter with the field maps, calls saveDocument with "PDF", and then calls System.exit(0) because the UNO bridge keeps the JVM alive. Nothing ever closes the loaded document. It stays open in the office instance after our JVM exits, and repeated runs probably pile up open documents. If useWriter or saveDocument throws, the document is also left behind.

I'll put the fill and save calls in a try block and dispose the document in a finally, querying XComponent from xTextDocument through UnoRuntime.queryInterface. A finally covers both the normal path and an exception from either call, which a dispose placed before System.exit would not. I'm using dispose rather than something like XCloseable.close because it is the simplest call. One case needs care: if getTextDocument ever returns null, the query would return null and the dispose call would fail inside finally, so that needs a look. A test should confirm that the document is no longer open in the office after both a successful export and a failing one.